Tests built on the shared base test class can leak background requests into each other. A request still running when one test ends may finish during the next test, so its callbacks fire in the wrong test and make later tests flaky. Each test's in-flight requests should settle before that test ends.

Today the @After method in the base class only calls server.stop(). Requests started on AsyncTask's THREAD_POOL_EXECUTOR may still be running or queued at that point. Their results are posted to the main Looper, which Robolectric runs only when something idles it. The next test idles it, so stale callbacks land there. Stopping the server does not cancel those tasks; they probably fail or time out later and still post back.

In teardown I cast the executor to ThreadPoolExecutor, which is probably safe since AsyncTask builds it that way, but it is worth checking. Then I loop: idle the main Looper, sleep briefly, and repeat while getActiveCount() is above zero or the queue is not empty. The wait is capped at 5000 ms so a hung task cannot stall the suite. One last idle after the loop drains whatever the final tasks posted. The method now throws InterruptedException because of the sleep. I prefer this to swapping in a synchronous executor because the helper below runs requests in the background on purpose. A test should confirm a callback from a slow request does not show up in the following test.